When the app is set to show dates without a year, tapping a date field such as the customer's birth date can fail to open the date picker. The picker should open whenever possible. If the year column cannot be hidden, it can show the year.

When uiDateFormat matches UI_DATE_FORMAT_WITHOUT_YEAR, the code looks up the platform "year" view inside scheduledDateToPicker's DatePicker and calls setVisibility(View.GONE) on the result directly. The calendar-mode picker has no view with that id, so findViewById returns null. The call then throws before scheduledDateToPicker.show() runs. The surrounding catch(Exception e) swallows the error, and the dialog never appears.

I'll keep the existing lookup by identifier and wrap the visibility change in a null check. That way the spinner layout still loses its year column, and the calendar layout just opens with the year shown. I'll also update the comment to say this. I'm not switching the picker mode or reworking the identifier lookup; that would be a larger change than this failure calls for. A test should set the year-less date preference, tap the birth date field on the customer screen, and assert that the latest dialog is a DatePickerDialog.